The account tests set up the app's "just left the splash screen" state by hand inside their own setup. That state means the API is initialised, nobody is logged in, and the CMS start data is stored with the mobile-check setting on or off. New test classes for settings and weather need exactly the same starting point. Copying that setup into each class would let the copies drift apart. The same started state should be shared by every test in the account package, including the mobile-code toggle.

Right now AccountTest's @Before gets the Robolectric application from RuntimeEnvironment and passes it to DrabeTro.setContext. It then calls initApi on it as a DrabeTro, stores an empty User through Tool.storeUserInfo, and calls mobileCode(0). The private mobileCode(int) helper requests SplashData at 480 by 800 from the API, sets mobilecode, and stores the result with Tool.storeSplashData. SettingsTest and WeatherTest are about to be written, and both need this same state. A shared base class is one option, but every test still has to pick its own mobile-code value and its own fields. A small package-private final helper is simpler: Started.app(mobileCode) builds the state and returns the Application, and Started.mobileCode(app, on) flips the setting later.

In AccountTest, started() becomes a single call to Started.app(0). The private mobileCode keeps its name and now delegates to Started.mobileCode, so existing calls inside the tests, which probably switch the check on mid-test, keep working. Once the setup moves out, the DrabeTro, SplashData and RuntimeEnvironment imports are unused and go. The User and Tool imports probably stay, because the tests still appear to use them elsewhere. The doc comments move onto the helper, since that is where the behaviour now lives. The order of steps has to stay exactly the same: context first, then the API, then the user, then the splash data, because requestSplashData goes through the API and needs initApi to have run. The account tests should keep passing unchanged, and the new test classes start from the identical state.